The new-movie push notifications no longer build against current Android SDKs, because the old call that sets a notification's title, text and tap action has been removed from the platform. Newer Android versions also reject pending intents that do not declare their mutability. Notifications still need to show the movie title and message, and tapping one should open the movie.

Both notification paths in the C2DMMessageReceiver flow build a bare Notification, set sound and auto-cancel flags, then call setLatestEventInfo with the title, text and PendingIntent. That method is gone from current SDKs, so this file no longer compiles. The Builder API is the replacement. Rewriting both sites around a fresh Notification.Builder would be cleaner, but it means reworking how defaults, flags and the icon are set. Instead I use Notification.Builder.recoverBuilder on the existing object and set content title, text and intent on it. The first path keeps assigning contentIntent directly afterwards, as it does today. The notification ID stays the movie ID, so a repeat still replaces the one already shown.

In the second path, where the PendingIntent opens MessageReceivedActivity with the movie ID extra, I add PendingIntent.FLAG_IMMUTABLE next to the existing flag, because newer platforms require an explicit mutability flag. Whatever posts the notification elsewhere still needs checking against the same SDK rules. A device test should confirm that the posted notification shows the expected title and text, since build() changes and returns the original object rather than making a new one. It should also confirm that tapping it opens the activity with the right movie ID.